ProgressTracker no longer builds against the current SyncItemEntity, whose record-type and exercise-id fields go by different names now. Other code also needs to read the tracker's stage, pack and app-state dependencies and its record DAO. Exercise completion must keep being recorded.

Right now ProgressTracker keeps stageRepository, packRepository, appState and progressDao private. completeExercise inserts a SyncItemEntity using the named arguments recordType and identifier, with recordType set to 17 when appState.currentStage.isOptionalPack and 5 otherwise. The entity's constructor probably takes type and itemId now, so those named arguments no longer resolve. I'll rename them at the call site and leave the 17/5 choice and value = exercise.value alone. Renaming back inside the entity would be worse, since other callers probably rely on the new names.

For access, I'll make those three constructor parameters and progressDao public vals. The neighbouring classes do the same with their dependencies. This is simpler than adding getter functions for each one. badgeRepository and flowDao stay private because nothing needs them. A test should pin down that completeExercise inserts one entity with type 17 for an optional pack and 5 otherwise, with itemId equal to exercise.id and the exercise's value.